ParamNotice's cancel and confirm buttons no longer compile against the shared button component. Its parameters are now name, color, textColor and roundCorner, but ParamNotice still passes the old ones. It needs updating so the notice builds and looks the same: 40dp-high buttons with a 24dp corner.

ParamNotice builds two buttons. The optional cancel button sits beside a confirm button in a row, and each is 40dp high and full-width inside its weight. The cancel button passes title, backgroundColor, titleColor and allowPadding. The confirm button passes title and allowPadding. The button component's API has probably been unified on name, color, textColor and roundCorner, since other call sites such as SharePopView and PayResultActivity move to those names too. The old argument names no longer match.

The name allowPadding is misleading. Its 24.dp value lines up with the 24.dp roundCorner that PayResultActivity passes, so it really sets the corner radius, not padding. I map it to roundCorner and keep the values unchanged: the BlackBack3 background, the BlackDesc60 text, 24dp and the onClick callbacks. The confirm button keeps the component's default colours. The cancel-present and cancel-absent layouts, and the 20dp gap, stay as they are. A preview or UI check should confirm both layouts still render with rounded 40dp buttons.